The session has no real audio: microphone sound is never sent to the other participants, and frames arriving on the audio channel are never played. Talk should stream the microphone to the others and play what arrives, with tests that can check the samples carried on the channel.

The harness already helps tests start programs and read names from the tree, but it cannot decode an audio frame. Audio frames are mono 16-bit samples written with writeShort, so they are big-endian. Both the joined-modules test and the telephony test listen on the audio channel and need to turn each ChannelDataEvent into a short array to compare against expected samples. Rather than repeat the decoding in every test, I put one static helper, samples, in ProgramHarness.

The helper reads all bytes from e.read(), wraps them in a ByteBuffer, which is big-endian by default to match DataOutputStream, and copies the result through asShortBuffer. It wraps IOException in UncheckedIOException so it can be used inside channel-listener lambdas. A frame with an odd byte count would lose its last byte, and that is fine for test frames. Tests should assert exact arrays, for example bytes 0, 7, -1, -2 decoding to 7 and -2.